Entries loaded from the backend sometimes show the literal text "null" where the event address or remarks should be blank, and the photo URL can come through as the string "null", so the app may try to load it as an image. This happens whenever those columns are empty (null) in the database. When a record has no address, remarks or photo, the entry object should hold no value for that field, the same way it already does for the event time. This matters wherever entries are parsed: listing, loading a single entry, and after an update.

Every place that turns a JSON entry into an entry object reads `event_address`, `barton_photo_url` and `remarks` with a plain `optString`. With the org.json library used here, `optString` on a key whose value is JSON null gives back the text "null" rather than an empty or absent value. A nullable column that the backend returns as null therefore becomes a four-character string on the model. That string is then shown as an address or remark, and a photo URL of "null" looks non-empty to any check that asks "is there a photo?", which probably leads to a failed image load. The `event_time` field right beside these is already read with `isNull(...) ? null : optString(...)`, which is why time does not show this problem.

I'm applying that same ternary to the three fields at each parse site: the nested entry parsing around the first block, the list parse, the `updatedEntry` built from the update response, and the single-entry parse. I thought about passing a fallback to `optString`, but as far as I know the fallback only applies when the key is absent, and the JSON null value would still be turned into "null", so it would not fix the bug. A small shared helper would cut down the repetition, but matching the existing `event_time` idiom keeps each site easy to read and consistent with what is already there. A later cleanup could pull all four parse paths into one place.

The semantics change slightly. `isNull` is true both for an explicit JSON null and for a missing key, so an entry whose response lacks one of these keys now gets `null` where it used to get an empty string. That is the right meaning, but callers that do `getRemarks().isEmpty()`, trim the address, or pass the photo URL straight into an image loader without a null check could now throw. I still need to check the getters' consumers in the adapters and detail screens for that. A value that really is an empty string still comes through as "" and is unaffected. Other fields parsed with `optString`, such as `id`, `title` and `barton_type_id`, stay as they are. Those columns are probably always populated, but whether any of them can be null is worth a look separately.

I also need to check that `setEventAddress`, `setBartonPhotoUrl` and `setRemarks` accept null without side effects, for example a setter that trims or validates its argument.

A test should feed each parse path an entry JSON with these three keys set to JSON null and assert that the getters return null rather than "null". It should also use real strings to confirm they pass through unchanged, use empty strings to confirm they stay empty, and omit the keys entirely to confirm they come back null. The update-response path deserves its own case, since it builds a separate `updatedEntry` object.